The JSON status callbacks, including the one this billing fragment uses, take a parameter of an unclear type named `o` from the gson package. I want them to use Gson's `JsonObject` so that callers read and compile against the Gson type they actually work with.

Right now `JsonStatusCallback` declares `onSuccess(o result)` and `onError(String, String, int, o responseObject)`. Every anonymous implementer has to match that exactly, so most import `com.google.gson.o`. ForumSearch names the type by its fully qualified form instead. Java has no type alias and an override has to keep the parameter type, so I can't rename only the interface or only one caller. I change the interface and every implementer together. In this fragment that means swapping the import for `JsonObject` and retyping both overrides. The bodies, including clearing the spinner on error, stay as they are.

ApiCallHandlerTest already imports `JsonObject` next to `o`. Once the old import goes, it should still compile and check the success message and the error body's `type` field. `JsonCallback` uses the same `o` parameter in that test, so it probably needs the same change, which I still have to check. The interface comment says `responseObject` can be null after a failure, and that stays true.